The "rate" app shortcut opens the Play Store listing for com.example.movies, which is not this app. Users who pick it land on the wrong page or on a missing one. It should open this app's own listing, ru.calbero.movies. Separately, the info dialog in the main task runner is built with a builder type named k_2, whose meaning is unclear. It should use the standard AppCompat dialog builder and look and behave exactly as it does now.

Today MainTaskRunnable switches on a task kind. In case 1 it builds a dialog with k_2, sets title 2132017695 and message 2132017694, and adds an OK button whose listener only dismisses. A later case calls setDynamicShortcuts with one "action_rate" shortcut, which replaces every existing dynamic shortcut. That shortcut's VIEW intent points at the store details page with id=com.example.movies, a placeholder id that doesn't match this app's package. I'll change only the id in that URI to ru.calbero.movies and leave the label, icon and shortcut id alone. I could build the id from mainActivity.getPackageName() instead. I'm keeping a literal because a build variant with an id suffix would then point at a listing that probably doesn't exist, and the literal matches the package name the code already uses.

For the dialog, I'll swap k_2 for androidx's AlertDialog.Builder and keep the same setTitle, setMessage and button calls. The other classes are moving to AppCompatActivity and AlertDialog in the same way. I still need to check that MainActivity uses an AppCompat theme so the builder can inflate, and that nothing else still imports g.k_2. A test should check that the shortcut intent's data URI carries id=ru.calbero.movies, and that the case-1 dialog shows the same title and message and is dismissed by OK.